When one configuration source has no signed_date that parses, the comparator should not return it as the newer source. A valid, dated source should win whichever argument position the broken source is in. Today the broken source can win when it is passed first.

Right now getNewer catches any exception from parsing the two signed_date values, logs "error while parsing configuration dates", and returns first. So an unsigned or garbled source passed first beats a valid older one. The same source passed second loses. Missing files and failed loads are already handled and covered by this test. Broken dates are not. I plan to have the comparator fall back to whichever source actually parses, and only return second when neither does. That matches how failed loads are already treated. I will test it here with a source stored with the text "not a date" against the valid older source, in both orders, and expect older each time with assertSame.

Reaching that case runs the error path, which logs through Logging.getLogger(). That logger probably writes to the Android log, and on a plain JVM that would likely break the test. So I am moving this test class onto RobolectricTestRunner and leaving a short class comment explaining why. The existing TemporaryFolder rule and the missing-source assertions should keep working unchanged under Robolectric.